Each Robolectric screen test class in the app's test sources (the group chat screens, the voice screens, the link-opened screens and others) carries its own private copy of the same helpers. These build MainActivity, follow the next started activity, idle the main looper, search the view tree and call the web page's native bridge. The copies have drifted: the idle steps differ and there are several ad-hoc wait loops. The group chat test also checks the no-reply session list right after opening it, although those sessions load on the io thread, so it can race. The tests should share one set of helpers, and every check on io-thread work should wait for that work explicitly.

Right now ChatGroupScreensTest defines its own app getter, an idle() that moves the main looper on by one second, main() to build MainActivity and clear its started activities, startNext() to assert and build the next activity, and a find() for walking the view tree. VoiceScreensTest has near-identical copies. LinkOpenedScreensTest has them too, with a 500 ms idle and its own waitFor. In the chat test's web-page test, the bridge call is written inline: it fetches the __nativeBridge JavaScript interface through the shadow, reflects its private send method and invokes it with a JSON holding handlerName and data. The voice test repeats that pattern. One test polls the session list with a hand-rolled loop that sleeps 20 ms and idles until a 10-second deadline.

The duplication is only part of it. NoReplyActivity's adapter is filled from stored sessions on the io thread, yet the test asserts on noReply.adapter.data straight after startNext. Passing depends on that load finishing within a single idle, which is timing and not order. The other test's loop gives up silently at its deadline and then fails on an unrelated assertion, so the real cause gets hidden.

My plan is to put the shared pieces in the common TestApp file. TestApp gets app, an idle(millis) that runs only the due work when millis is 0, a waitFor(what, seconds, stepMillis, done) that asserts "waited for $what" once it runs out of time, pastFastClick and find. On top of that sits an open ScreenFixture base class whose constructor takes the clock step, and the test classes extend it: ScreenFixture(1000) for the chat and voice tests and ScreenFixture(500) for the link test, which keeps each class's current idle length. The fixture carries main(), startNext() and a pageCalls(webView, handler, data) for the bridge. A test class that needs a different form of a helper can override it. I prefer a base class to extension functions or a JUnit rule because the helpers depend on the step and are called everywhere without a receiver. Keeping the same names means the test bodies barely change.

There are edge cases in pageCalls. The voice test sends no data at all, so data has to be nullable, and a null must leave the key out of the JSON so the page still sees a call with no data. The bridge call has to be followed by an idle, as the inline version was, so the sheets it shows are attached before find looks for them. waitFor checks done() before it sleeps, so it costs nothing when the work is already finished. For the session list the step matters: the old loop idled for a second each round, and if I passed stepMillis = 0 the posted work behind it would stop moving. I'll pass stepMillis = 1000 there. For the no-reply list, polling adapter.data.isNotEmpty() is enough.

Besides this file, the voice and link tests drop their copies and imports the same way. The link test's waitFor and FastClickUtils reset move to the shared ones. Any other screen test classes should get the same check. The chat file loses the imports of Activity, Intent, Looper, MainActivity, Robolectric, RuntimeEnvironment, Duration, assertFalse and assertNotNull. It keeps shadowOf, which other tests in the file probably still use.

The tests should show the same things as before. The group screens open, and the no-reply list ends up ordered as uids 3 then 2 once its load has actually finished. The session rows lay out. The share board appears with is_same_area true, and the family PK sheet appears after shareWithCustom. If a wait ever times out, the failure should name what it was waiting for.